After importing a GO annotation file through the additional-info import, the dataset becomes GO data, but the Row List menu items are not updated to match. They should become available as soon as such an import makes the current dataset GO data, just as they already are for a GO dataset opened directly. Without this, users cannot reach Row List features right after importing GO annotations.

When mainPanel handles "ImportAddlInfo", it only forwards the message to the current dataset and does nothing with the menu bar. The GO-dataset test already checks that "Make Row List" is enabled when a GO dataset is loaded, so the enabling probably happens on the normal load path. An import that turns the dataset into GO data afterwards never reaches that path, so the menu state stays as it was. The fix is for the panel, after the import, to call mMenuBar.tellMenuItems with group 128 and the result of getIsGOData(). Passing the flag, rather than true, means a non-GO import still leaves the items disabled. I am assuming group 128 is the Row List group, which I still need to check against the menu bar code.

In the test class, I am moving the repeated lookup of a menu item through the mMenuItems hashtable into a small private helper, and the existing assertion will use it. The import test, after importing goFull.txt and confirming getIsGOData(), should assert that "Row List Specs" is enabled. That pins down the menu update on the import path itself.